The deck constants use opaque names such as blockSizeA, blockSizeB, normalBlockCount and blockCount for what are really seat, player-per-deal and round counts. Readers of the round loop, scoring and chart code cannot tell what each bound means. The names should say what they count, with no behaviour change.

All four of these names are aliases of values that already have real meanings. blockSizeA is playerCount and is documented as seats at the table (one deal per seat). blockSizeB is also playerCount, documented as players in a deal. normalBlockCount simply equals roundCount, and blockCount equals blockSizeA. Loops and bounds in RoundEndTask, ScoringPhase, ScoreChartActivity and ClickDispatcher use these names, so checks like "startSeat >= normalBlockCount - 1" read as nonsense. I will rename blockSizeA to seatCount and blockSizeB to playersPerDeal, keeping both separate because their documented meanings differ even though the values match. The two redundant aliases go, and callers point at roundCount and seatCount directly.

Every use site has to move with the constants. I must keep each old name mapped to its own replacement so that no bound silently switches meaning. For example, blockCount becomes seatCount in the closing check, while blockSizeB becomes playersPerDeal in the announcement check. The game's startSeat and lastSeat counters actually hold round and deal indices, so I am renaming them to roundIndex and dealIndex at the same time. All values stay the same, so a test should confirm that DEAL_COUNT and the round, deal and scoring loop bounds are unchanged.